The user space page state exposes the user's space info only as `userSpaceInfo`, but the page's compiled pieces read it under a different name. Those pieces cannot reach the data today. The state should offer the same info under the name they expect, without breaking existing callers.

Today `UserSpacePageState` is an immutable holder. Its constructor takes a `UserSpaceInfoModel` and stores it in `userSpaceInfo`, next to the gift wall info, the page map, the active gift type id, the voice playback flags and `playAudioDuration`. The page's compiled pieces look up `userInfo` on the state, which does not exist, so they probably fail to build or end up with nothing bound. Renaming `userSpaceInfo` would break every current reader of that field. Changing the constructor signature would break its callers.

Instead I add a second public final field, `userInfo`, and assign it the same `userSpaceInfo` argument in the constructor. Both names then always point to the same object, including when the argument is null. The constructor signature stays as it is, so callers need no change. If the class has copy or "with" helpers below the constructor, I need to check that they go through this constructor so the alias stays in sync. A test should build a state and assert that `userInfo` and `userSpaceInfo` are the same instance.